Across the nmmt entity classes, lookup patterns are built by passing a bare integer 3 as the comparison operator to putLookupProperty. A reader cannot tell from the call which comparison this means. They have to remember or look up what 3 stands for, and it is easy to mistype. I want these equality lookups (by id, session id, agent host, probe host, nmmt id and similar) to state the comparison by name, using the datastore's own condition definitions. Query behaviour must stay exactly the same.

In NmmtProbe, the method that builds a LookupNmmtProbePattern calls putLookupProperty with the literal 3 as the operator. If an id is given it looks up by NmmtProbePattern.ID. Otherwise it adds a condition for each of session id, agent host id, probe host id and nmmt id that is not -1. The 3 is meant to be an equality match, but nothing at the call site says so. The same literal also appears in the probe, profile, host, IP range, rank-map and agent-task code.

The datastore's SQL layer has a Condition type, and Condition.EQ is the symbolic form of that operator. So I will import com.melsaro.topaz.tmc.datastore.sql.Condition and pass Condition.EQ wherever 3 is passed now. I could define a local constant in each pattern class or in a shared entity base, but that would only add a second name for something the datastore already defines, and the two could drift apart. I have to confirm that Condition.EQ really equals 3 and has a type that putLookupProperty accepts. If it does not, this change would quietly alter every lookup instead of just renaming the operator.

The call sites are spread across many classes: persistors' findEntitiById methods, NmmtProfile, RankMapEntry and AgentTasksPersistor. Each needs the import, and I should grep for any remaining putLookupProperty calls that still pass 3. A test should build each pattern, for example NmmtProbe with only a session id and no id, and check that the generated lookup conditions and SQL are identical to those produced today.